The key collection details screen has two defects. It crashes when the request for key collections succeeds but returns an empty list. Its timezone label always shows the daylight-saving abbreviation, even during standard time. The screen should cope with an empty result, and the label should show the abbreviation that is correct for the current date.

In the success branch, the code casts `resource.data!!.entities` to a list and reads `it[0]` without checking its size. An empty response therefore throws an index error and takes the screen down. Only the first key collection is ever displayed, and its id replaces `keyCollectionId`, which is what `cancelKeyCollection` later sends. I'll return from the `let` block when the list is empty, so nothing is bound and `keyCollectionId` stays at the value from the arguments. A test should feed an empty success result and check that there is no crash and the id is unchanged. Whether the UI should show an explicit empty state still needs a look.

The timezone label calls `getDisplayName(true, TimeZone.SHORT)`, which always asks for the daylight name. I'll pass `inDaylightTime(Date())` instead, so the choice follows the current instant in the default zone that was just set. A test should compare a date in summer with one in winter for a zone that observes DST. For zones without DST the flag is false and the standard name is used.